In the main activity's title-bar setup, the local holding the title view's layout params is named as if it belonged to the left layout. That layout is actually hidden. The misleading name invites mistakes when someone edits the title styling later. It should be named for what it really holds, with no change in behavior.

In MainActivity's setup, the code hides titlebar_left_layout through ViewFindUtils.setVisibility. It then casts mTitleBar.getTitleView().getLayoutParams() to RelativeLayout.LayoutParams and sets leftMargin to dp2px(activity, 15). The variable is called leftLayoutLayoutParams, but it holds the title view's params, not the params of the hidden left layout. Anyone reading it could think the margin goes on the layout that was just set to GONE. I'll rename it titleLayoutParams so the name matches both the object and the comment, which already says the title is inset 15dp from the left.

This is a rename only. The cast, the 15dp margin, the bold typeface, the text size and the right action stay exactly as they are. The variable is local and used in only two places, so nothing else in the file depends on the name. There is nothing behavioral to test. It only needs to compile, and the title should still render with the same inset.